When rows are deleted from a sheet, formulas that survive the deletion keep their text, but the cached values saved in the workbook can be stale. I want row deletion to leave recalculated values in the file by default. Otherwise readers that trust cached results see wrong numbers.

Right now the delete branch of SheetWriteCommand calls sheet.deleteRow for each row in the requested count and then moves on. The existing test only checks that a shared formula whose first row is deleted survives, with its text rewritten to B2*2. Nothing recomputes the cell afterwards, so the value stored in the file probably still reflects the old row layout. I'll finish the delete path with book.commit(), which probably evaluates formulas before saving. I'll put it behind a "Recalculate" property that defaults to true, so a caller who deletes many rows in a large book can skip the extra evaluation. This is better than asking callers to run a separate recalculate step, because stale values are the wrong default.

The test gets a new name and a second assertion. The shifted cell D2 must keep the formula B2*2 and must also read back a numeric value of 4.0 from the saved workbook.